The test Javadoc comments in TaskFormTest use bare codes like "E6" and "E9" to name backend endpoints. A reader cannot tell what these mean without outside context. The comments should say in plain words which endpoint each test exercises, so the tests explain themselves.

Two test comments lean on shorthand. expandedRowLoadsItsFormWhoseCallStateShowsItsOwnSubFields says the form loads "(E6)", and unknownOrderNumberIsRefusedWithTheServersMessage says order numbers are checked "(E9)". Those labels probably point to a numbered endpoint list kept somewhere else, and nothing in the file says what they stand for. The fix is to name the endpoint by what it does: the task detail endpoint and the order check endpoint. I am deliberately not replacing a code with a URL path, because a path could drift from the real route. I am also not linking to a spec section.

Nothing else in these tests changes. The assertions, the open(home(...)) setup and the BackendServer checks stay as they are, so there is no new behaviour to test. Other test files or docs probably use the same E-numbers and should get the same wording for consistency. I still need to check them.